Enemy projectile classes refer to their animations and sounds through generic, inconsistent names. The same small explosion sound goes by soundExplosion in some classes and explosionSound in others. The references should name the actual assets, consistently across every enemy, so readers can tell which art and audio each projectile uses.

Today ArcShot picks one of three animations by explosionSize: animArcShot1142 for 1142, animArcShot1155 for 1155, and animArcShot for everything else. These names say which class uses the art, not what it is. onDetach plays soundExplosion, then adds a TurretEnemy at the shot's position. Sibling classes reach for the same explosion sound as either soundExplosion or explosionSound. Rockets likewise use soundRocket or rocketSound. I want each reference to name the asset itself: oneGrenade, fireBomb and lightGrenade for the three arc shot variants, and explosionSmall for the detach sound. That matches what HomingShot, Beam, Drill, Rocket, Rocket2, Dart2, HomingMissile2 and BombDropper are moving to.

I'm not adding alias constants next to the old ones. Two names for one asset is the confusion I'm trying to remove. Because of that, the GameConfig declarations and any other users of the old names probably need the same rename, and that still needs a look. The branch conditions on explosionSize stay exactly as they are, and so do the -1 loop argument and the TurretEnemy spawn; only the constants change. A test should confirm that 1142, 1155 and any other size each select the intended tile, and that detaching plays the small explosion and leaves one TurretEnemy.